The engine-configuration service interface describes its methods wrongly. addEngAndNode's second argument is said to be a max engine value, and qryEng is said to filter by engine type, name and state. Callers get misled. The names and comments should match the actual behaviour.

Right now the interface says addEngAndNode takes a maxEng that the caller supplies. It also says qryEng filters on engType, engName and engState. As I understand the implementation, neither is true, though I still need to check it before editing. The second argument of addEngAndNode looks like the id of the node being added, and a log row is made for that node when it has none. qryEng looks like it returns one page of engines with their nodes, and only the page number is read. The other two arguments, orgNo and totalRow, appear to be accepted but ignored.

I'll fix this by renaming the parameters and rewriting the comments, not by changing behaviour to fit the old documentation. Parameter names are not part of a Java method's signature, so callers keep compiling unchanged. The neighbouring service interfaces need the same correction. Implementing classes should use matching names. A test should pin down two things: qryEng's result depends only on curPage, and a log row appears only when the node has none.